The click listeners for the heart-condition and time-picker dialogs check their captured values for null through the unclear helper `k_2.f`. Readers cannot tell what that call does. These checks should use the standard, readable Kotlin null-check so the intent is clear and behaviour stays the same.

Right now `StandingClickListener.onClick` reads its captured `selector`, `activity` and `binding`. It passes each one to `k_2.f` together with a name string such as "$selectorString", then writes the "standing" label into `selectorString.c`. The name `k_2.f` says nothing, so a reader has to go look it up to learn it is a null-parameter check. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states that intent directly. I keep the same argument order and the same name strings, so any failure message still names the same captured value. I'm leaving `ji.y` and the rest of the method as they are.

The same pattern shows up in the sibling listeners: Sitting/Excellent (including their time-picker branch, which checks "this$0"), Good, Bad and ConfirmSelection. I'll swap the import in each file along with the calls. Before I remove anything, I probably need to grep for other remaining callers of `k_2`. A quick test should confirm that each listener still updates its selector label and, on a null capture, still throws with the same parameter name.